Loading songs for a genre playlist is wired to the API service's getGenresPlayList call. The genre songs endpoint is moving to getGenreSongs on the map API service, so this source needs to call it. Otherwise genre lists stop loading or fall out of step with the rest of the app.

Today fetchPage in GenresPlayListSource parses the playlist's service id with Long.parseLong and asks the map API service for genre playlist page this.page with a page size of 20. It then maps the GenresPlayListDetail into a list of Music. Per the existing comment, a null response, a non-200 code or an empty video list yields null. The genre-songs request is being renamed to getGenreSongs across the project. DefaultOnlineListUpdater's updateGenres is also moving from getGenresDetail to getGenreSongs, with page 1 and size 5. So both places will go through a single call that returns GenresPlayListDetail. I only change the method name here and keep the same arguments, result type and mapping. I don't add a wrapper or adapter.

I still need to check that the API interface declares getGenreSongs with a long id, page and size, and that it returns an Observable of GenresPlayListDetail. Any remaining callers of the old name need updating. The NumberFormatException on a non-decimal id stays. A test should check that page and size 20 are forwarded, and that a null, non-200 or empty response still maps to null.